When two studies in the examples list have the same name, deleting or opening the selected entry acts on the wrong one: it always hits the first study with that name, even if it is in another category. Delete and open should act on exactly the entry the user selected, so that studies with the same name can be told apart.

Today both the delete button and `openPietTool` go from the list by name. `BorrarButton` calls `removeExample(l.getSelectedItem())`, and opening calls `getFileName(l.getSelectedItem())`. Each then walks `ExamplesVector` and probably stops at the first `Example` whose name matches. With duplicate names, selecting the second entry deletes or opens the first. That match can even sit outside the category being shown. The cause is that the name is used as a key when it is not unique.

The list position is unique, so I want to map `l.getSelectedIndex()` back to an index in `ExamplesVector`. A small helper walks the vector, counts only entries that pass the current filter (`Categoria` is "all" or equals `getType()`), and returns the vector index when the count reaches the selected position, or -1 otherwise. Delete then calls `removeElementAt` on that index, and open reads `getLocation()` from that element. This assumes the list is filled in vector order with the same filter, which I still need to confirm in `ShowExamples`. `removeExample` and `getFileName` stay as they are for other callers. A test should add two examples with the same name and different locations, select the second one, and check that open uses its location and that delete removes only it. The test should do this both under "all" and under a single category.